The type called EventWrapper does more than wrap an event. It is the analytics source that logging calls return and that is passed on as a parent or entry point. The name misleads readers, so it should be renamed everywhere it is used, with no change in behavior.

In BroadcastEventHandler, eventLogger.log returns an EventWrapper when logEvents is set, and null otherwise. That value is paired with the timeout in a uts, then read back out and cast to EventWrapper as traceEvent. Elsewhere the same type is handed around as a parent for EventAction, as an entry point for ConsentIntentFactory, and as an intent argument for DashboardNavigator. So "wrapper" describes it poorly. I want a name that says what it is, AnalyticsSource. I could keep the old name and only add comments, but that leaves every declaration misleading.

This is a type rename only. The foreground/background choice, the null path when logging is off, and the cast out of the pair all stay the same. Every import, field, constructor parameter and local that names the type has to change together, including FenceCallback, ComponentDetailsActivity, PieChartPeer, PieChartAppClickAction, UiActionCallable and DeviceAndAppUsagePreference. Other files probably need the same rename. Compiling is the main check. A test could confirm that the broadcast path still logs the FOREGROUND or BACKGROUND received event and picks the matching timeout.